When several salary-setting applications are refreshed from onboarding records at once with refreshonbrd, an application that has no candidate should not hold up the rest. Today it seems to stop the whole batch. The operation should report that application with its own message and still refresh and store the other selected applications, so one bad bill does not block the others.

The refreshonbrd operation on the hcdm_singlecandsetsalappl list probably walks the selected applications and aborts on the first one that has no candidate, raising "申请单没有候选人，无法刷新定薪信息。". Applications after that point, and perhaps ones already handled, are then not stored. I could check every selected bill up front and refuse the whole operation, but that only moves the blocking earlier. A user who selects three rows wants the valid ones refreshed, so I want the check, and the error, to apply to each application on its own.

Each application's refresh and save should be isolated. A failing bill adds its message to the operation result and the loop goes on. The overall result still reads "op refreshonbrd failed: …" with that message. My test reuses the data lines of op-refreshonbrd.script but leaves out the one containing "id":6, so the selection includes a bill without a candidate. It then selects rows 0, 1 and 2, runs refreshonbrd, confirms with btnok, and opens pkId 8. It should pin both the failure text and that candsetsalperson on bill 8 shows Han Mei with employee number E002.